The warta (announcement) detail screen shows the body as plain text. The only processing is that bare web addresses become tappable. Church staff write these bodies in Markdown, so readers see raw asterisks, hash signs and bracketed link syntax instead of bold text, headings, lists and proper links. The body should be rendered as formatted Markdown, styled to match the app's theme colours and type scale. Every link in it, whether bare or written in Markdown form, must still open through the screen's existing onBuka handler, so link taps behave exactly as they do today.

Right now WartaContent passes warta.isi through a small helper, linked, into a single Text with bodyLarge. The helper appends the text unchanged and runs a regex for http or https addresses, stopping at whitespace, closing parentheses or brackets. It attaches a LinkAnnotation.Clickable to each match, and the click calls onBuka with the URL and the warta. That is why Markdown in the body shows up literally. The regex approach can't grow into real formatting: emphasis, headings, lists, code and link text would each need hand-written parsing.

The project already includes the mikepenz Markdown renderer, so I'll render the body with its Markdown composable instead. The catch is links. The renderer opens links itself through the platform UriHandler, and that would bypass onBuka, which probably opens them in AdminWebView or does something warta-specific. Rather than hunting for a per-link callback in the library, I'll wrap the call in CompositionLocalProvider and supply a LocalUriHandler whose openUri forwards to onBuka(uri, warta). This keeps the routing local to this screen and needs no knowledge of the library's internals. The linked helper and its LINK regex can then go. I should check that nothing else in the project calls linked, since it is currently public.

The theming should come from MaterialTheme rather than the library defaults. I'll build DefaultMarkdownColors from the colour scheme, with onSurface for text and surfaceVariant and outlineVariant for code backgrounds and dividers. I'll build DefaultMarkdownTypography from the typography: headlineLarge through titleSmall for h1 to h6, and bodyLarge for paragraphs, lists and the default text, so plain bodies look as they did. Code uses bodyMedium in a monospace family, quotes use italic bodyLarge, and tables use bodyMedium. Links get a TextLinkStyles in the primary colour with an underline. Both builders must be @Composable because they read MaterialTheme.

One edge case is bare URLs with no Markdown link syntax, which authors write all the time. The renderer has to autolink them, or a body that worked before would lose its links. The test should cover exactly this case. Bold and other inline markup change the visible text too, so the test must match the rendered string rather than the source. There are also stub classes in the markdown.* packages whose comments say the app lacks the library. Those comments are now misleading and should say instead that the classes stand in for the renderer under its merged names.

The old unit test called linked directly, so it has to be rewritten as a screen test. It should seed an edition and a WartaEntity whose body mixes bold text with a bare URL, and set WartaDetailScreen with an onBuka that records URLs. It should wait until "Retret pemuda: daftar di https://example.org/retret" appears, which shows the bold markers were consumed, then call performFirstLinkClick on that node. It should assert that onBuka received exactly the URL once. That proves both the rendering and that link taps go through onBuka rather than the system handler.